The static helper that shows a MeetingDialog takes a button text and a listener, but the dialog it builds has no visible button, so the text and callback are never reachable. Callers using this helper expect the button to appear and be tappable.

Right now showMeetingDialog builds the fragment with only title, content, button text and listener set, and its doc comment says every other option keeps the Builder default of false or 0. Button visibility is one of those options, so it stays false. That means the button text and the MeetingListener passed in are wired up but the button itself is hidden, which makes those two parameters pointless for anyone who calls this helper.

The narrowest fix is to call setButtonVisible(true) on the Builder in this helper and update the comment to say the button is shown. I don't want to flip the Builder default instead, because other code probably builds dialogs directly and relies on the button being hidden unless asked for; that still needs a look. A test should show the dialog through this helper and check that the button is visible, carries the given text, and that tapping it calls the listener.